The user search repository is a shared singleton, and when two searches overlap, the results of one search can come back paired with the other search's accounts or server. Someone switching quickly between queries or between RU and EU servers may then see wrong or mismatched clan and account details. Each search needs to combine its details with its own account list and its own server, no matter what other searches are running at the same time.

At present, loadData writes the server into the repository's lateinit field before subscribing and, inside the flatMap, writes the body's data into the shared data field. It then zips the two detail requests with handleResult(), which probably reads data and server back from those shared fields when it combines the results. The singleton holds only one copy of each field, so if a second search starts before the first one's zip emits, the second search overwrites data and server. The first search then combines its details with the wrong accounts or the wrong server. The ordering comment about setting server before subscription only guards against an uninitialised lateinit. It does nothing about interleaving between searches.

I want each zip to combine its results from a private snapshot of its own accounts and server. The lowest-risk way is to build a fresh SearchUserRepository from the same unauthorizedRequestsApiRepository, copy this search's it.body()?.data and server into it, and take that object's handleResult(). That leaves handleResult untouched. I will keep the shared fields written so anything else that reads the latest search still works. I also need to update the class comment and the two inline comments. A missing body still gives null data and an empty combined list. A test should start two interleaved searches on different servers and check that each emission carries its own accounts and its own server.